The fragment injector interfaces carry names and packages that say nothing about what they inject. Examples are FragmentInjectorFour in a top-level timetable package, and FragmentInjectorOne, FragmentInjectorTwo and TrajectoryBinder elsewhere. Each should sit beside its fragment and be named after it, the way the Alerts, Home and Routes injectors already are. That makes the DI wiring readable and consistent.

Right now Hilt_TimetableFragment imports timetable.FragmentInjectorFour. In both onAttach paths it casts generatedComponent() to that interface and calls injectTimetableFragment((TimetableFragment) this). The hasInjected flag is set before the call, so the two overloads inject only once. The interface has a single method and lives in a bare timetable package, apart from the fragment. It is named only by a number. FragmentComponentBase already uses names like AlertsFragment_GeneratedInjector for other screens, so this fragment is the odd one out.

I am moving the interface into com.bratevio.sae.ui.routes.stopDetail.timetable as TimetableFragment_GeneratedInjector and keeping its method signature. Hilt_TimetableFragment is in the same package, so its import goes away and only the two casts change. The injection logic and the hasInjected ordering stay as they are. FragmentComponentBase has to implement the renamed type, and the other injectors get the same rename. A build plus a smoke test that attaches TimetableFragment and checks its injected members should be enough to confirm the component still satisfies the cast.